In the price-filter building method of VoucherCena, the local variables that hold the configured store code and store type are named KasaKod and KasaTyp. The name says "register" (kasa), but the values come from KasaShare.config.predajnaKod and predajnaTyp, which are store-level settings. The names also start with a capital letter, against the usual Java style for locals. The names should say what the values really are, so the filter logic for group, local and head-office pricing is easier to read. Behaviour must not change.

The method normalises firma and pobocka, then reads the store code and store type from KasaShare.config.predajnaKod and predajnaTyp through TngUtilities.emptyToNull. It stores them in locals called KasaKod and KasaTyp. A code of "0" marks the head office (centrala). When the store is not the head office, the store type adds a TYPCENY_SKUP clause on adrtyp, and the store code adds a TYPCENY_LOKAL clause on adresa. Each clause is added only if typmax allows it and the value is not null. The trouble is purely one of naming. "Kasa" suggests a register identifier, but the values are store (predajna) data. The capitalised names also look like types or constants.

I rename the locals to predajnaKod and predajnaTyp, matching the config fields they mirror. I keep the data flow as it is: the same emptyToNull call, the same "0".equals head-office test, and the same conditions and Filter.equals columns. The names could be made shorter, but mirroring the config field names makes the link to their source obvious and matches the naming style elsewhere.

The renamed locals belong only to this method, so nothing outside has to change. I still need to check every use inside the method body, including the two filter clauses and the centrala check, so that none is missed. No new test is strictly needed. An existing test, if there is one, should confirm the filter string is unchanged for three cases: a head-office code of "0", a regular store with both values set, and empty values that emptyToNull turns into null.